This second-round parked-vehicle collection screen is out of step with the rest of the app. It still calls its park and collect services, its rounded-corner image transform, its page and field annotations and its logger by names that sibling screens no longer use. Its RxJava subscriptions and Glide image loads go through short, unclear names that nobody can read or search for. The screen should use the same service types, annotation options, logging call and library APIs as the other collection screens, with no change in what the user sees or in how requests behave.

The activity loads the first-round record through `getSecAddInfo(id)` and shows the server pictures read-only in `gl_photos`. New photos go into `gl_photos2`, and the upload goes through `saveParkInfoSec(args, files)`. All of that logic is fine. The trouble is the vocabulary. The service fields are typed `ShishiParkApi` and `ShishiCollectApi`. The subscription is a `k_2` and the subscriber an anonymous `j_2` with methods `i_()`, `a(Throwable)` and `a_(Object)`. Threading is set with `.d(c_2.e())` and `.a(a_2.a())`, and cancellation is `b_()`. Images load through `l_2.a(mContext).a(path).d().e(w, h).a(...).a(view)`. Sibling screens such as `AddBreakSecBanAct` and `IllegalExposureInfoActivity` use, or are being moved to, `IllegalParkApi`, `IllegalCollectApi`, `@PageConfig(priority = ..., order = ...)`, `@FieldOption(required = true)`, `RoundedCornersTransformation` and the ordinary RxJava and Glide names. This screen is probably the last holdout, and it likely no longer matches the project's shared types at all.

The fix is a direct rename to the names the rest of the codebase uses, keeping every call in the same order. The subscriber becomes an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. The handle becomes a `Subscription` released with `unsubscribe()`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The image chain becomes `Glide.with(...).load(...).fitCenter().override(...).transform(...).into(...)`, with `BitmapTransformation`, `CenterCrop` and `RoundedCornersTransformation`. I could instead wrap these in a helper shared with the sibling screens, but that would alter structure along with naming. A one-to-one mapping that matches how `AddBreakSecBanAct` writes the same chain is easier to check.

The mapping has to be exact, because the unclear names hide which method is which. The upload subscriber closes the dialog in the completion callback and again in the error callback, so `i_()` must become `onCompleted` and `a(Throwable)` `onError`. Swapping them would leave the dialog open. `a_(Object)` is the one that casts to `HttpResult` and calls `handleResult`, so it is `onNext`. The load-info subscriber's error path calls `mLoadingView.showError()`, and that must stay in `onError`. I am keeping the raw `Subscriber` and the unchecked casts as they are. Tightening the generics is a separate change.

The annotations need the same care. `layout` maps to `priority`, the content layout `R.layout.activity_banbreakcollect2`. `toolbar` maps to `order`, which is `R.layout.base_actionbar`. This matches how the sibling pages pair them. `@FieldOption(click = true)` on `iv_return`, `rl_photos` and `tv_confirm` becomes `required = true`, the option the exposure screen uses for its return view. I still need to check that the injection code wires clicks for `required` fields, or those three views could stop responding. `Logger.debug` becomes `Logger.log`, and `Logger.error(e)` stays as it is.

Beyond this file, the shared API and glide types have to exist under their new names, and the other screens in the same family are being moved at the same time. The comment above the retry path still says `b_()`. It should probably be reworded to say `unsubscribe()` so it matches the code.

A test should pin down the lifecycle behaviour the rename must not disturb. A second call to the load method releases the earlier subscription before replacing it. `onDestroy` unsubscribes a non-null subscription. A failed info request shows the loading view's error state. The upload dialog is cancelled on both completion and error. Photo tiles should still render center-cropped with rounded corners at `imageWidth` square.